The vehicle history adapter still uses names left over from a news feed: its backing list is called `newsList`, and the update method takes `newsBeanList`. These rows are vehicle applications, not news, so the names mislead anyone reading the adapter. The sibling adapters for drafts and captured images have the same leftovers. I want neutral, accurate names across these adapters so they read consistently and match what they hold. Behaviour must not change: the same rows bind, and the same clicks open the same screens.

Today `VehicleHistoryAdapter` stores its rows in a constructor property named `newsList`. `getListSize`, `onBindTo` and `getClickEvent` read it, including the `navigateScreen` call to `VehicleImageFrm.TAG` for rejected-image rows. `notifyAdapter(newsBeanList)` assigns the new list and calls `notifyDataSetChanged`. Nothing is wrong functionally. The names just describe the wrong domain, and `DraftVehicleAdapter` already calls its field `list`, so the two adapters disagree.

I'll rename the property to `list`. I'll also call the `notifyAdapter` parameter `list`, to match the draft and image adapters, which get the same parameter rename. Because the parameter then shadows the property, the assignment has to be `this.list = list`. A bare `list = list` would not compile in Kotlin, since parameters are vals, so the compiler would catch the mistake, but I'll write it explicitly anyway.

The property is private, so the rename stays inside the class. The constructor parameter name only matters to callers that pass it as a named argument, and I still need to check the fragment that builds the adapter for that. Null handling stays the same: `list?.size ?: 0` and `list?.get(position)`.

While I'm here, I'll tidy the sibling adapters the same way. `vehicleTypeList` becomes `vehicleType`, since it holds a single `VehicleTypeListBean`. In the activity adapter, `vehicleImgFrm` becomes `vehicleImgAct`, because it holds the activity. Their doc comments need updating to match.

There is no behaviour to test beyond what already exists. A quick check should confirm that the list size, bound rows and the reject-image navigation still work after `notifyAdapter` swaps in a new list.